The new-updates view model no longer builds against the current repository and base view model APIs. The repository calls use an error-callback parameter name that no longer matches, and some repositories now take non-null strings where this class passes nullable values. The base class now exposes the coroutine exception handler and the deep-link use case as properties, and disposables are registered differently. There is also an import whose origin is unclear. The class should compile cleanly again and keep exactly its current loading, error and success behaviour, so the activity screen keeps working.

Right now NewUpdateViewModel talks to UserRepo, DailyContentRepo and ClubRepo by passing a lambda named `callback` that forwards failures to `dispatchOnError`. The NetworkResult-based calls launch with `getCoroutineExceptionHandler()`. Received compliments are registered with `addDisposable(compositeDisposable, …)`, and the invite link comes from `this.getDeepLinkHandlingUsecase().getInviteLink(...)`. A stray `import unnamed.getInviteLink` sits at the top, and I can't tell what it is meant to point at. None of these line up with the base view model and repository signatures the project expects now, so the file fails to compile.

The fix is to move every call site over to the current shapes and keep the logic the same. The error lambdas become `onError`. The exception handler and the deep-link use case are used as the `coroutineExceptionHandler` and `deepLinkHandlingUsecase` properties. Disposables go through `compositeDisposable.addDisposable(...)`. The invite link then resolves as a member call on the use case, so I drop the unclear import. InvitedByYouViewModel has the same `launch(getCoroutineExceptionHandler())` pattern and needs the same switch, and I should search the other subclasses of LWBaseViewModel for it as well.

I thought about two other routes. One is keeping a `getCoroutineExceptionHandler()` shim in the base class. The other is making the repository parameters nullable again so nothing here has to bend. I prefer adapting the callers. A shim just keeps two ways of doing the same thing alive. The repositories are shared, and widening their parameters to suit one view model would spread null handling into every other caller. The named-argument rename stays a pure rename, and each lambda body still calls `dispatchOnError(it)`.

The real edge cases are the nullable inputs. `getInvitedUsers` receives `nextToLoad: String?`, and null means the first page; that is the case where it calls `setLoaderStatusLoading()`, while later pages rely on paginationLoading. The repository now wants a String, so I pass `nextToLoad ?: ""`. That only works if the repository, or the API behind it, treats an empty token as the first page, and I still need to confirm that. `getWeeklySummary` has the same issue: `date` and `otherUserId` become `""` when null. I need to check that an empty string means "current week" and "own profile" rather than being sent as a literal empty query value that the server rejects. `loadSample` stays nullable and is passed through unchanged.

Everything else keeps its behaviour. `getInviteLink` still posts LOADING first and still relies on inviteLinkListener to resolve it. `enabledDm` still sets no loader. The compliment subscription still belongs to the view model's compositeDisposable, so it is cleaned up with the other streams. The NetworkResult branches in `getFollowRequest`, `getInvitedUsersBanner`, `getInvitedNlwUsers` and `updateSeenStatus` don't change, only the handler they launch with. The fragment is being adjusted in parallel, including its binding type and event field names, so I need to make sure it still compiles against this view model's public functions and LiveData.

For tests, I want to pin down what actually changed in meaning. `getInvitedUsers(null)` should set the loader to loading and hand an empty token to the repository. `getWeeklySummary(null, null)` should pass empty strings and post the result on success. In each converted call, a repository error should reach `dispatchOnError`. `enabledDm` should never touch the loader status. It is also worth one test showing that an exception thrown inside `updateSeenStatus` is caught by the base handler and does not crash the scope.